Downloading an educational degree does not give the file writer the PDF content. The use case hands on the whole response object instead of its base64 PDF. The writer should receive the document itself. The class also needs to be usable outside its module, not kept internal.

Today DownloadEducationalDegreeUseCase returns the DownloadEducationalDegreeResponse unchanged from resultMapper. Whatever consumes getApiService() therefore gets an object, not the base64 PDF string it has to write. The use case is also declared internal. Its overrides of getDownloadFunction() and getApiService() return nullable function types, even though provider and resultMapper are non-null properties. The fix is to have resultMapper return response.pdf and to drop the nullability from both override return types. That second part works even if the DownloadFileUseCase base declares them as nullable, since a Kotlin override may return a non-null subtype, and the sibling use cases (Cud, SonCud, Symbol, DoIVoting, Insurance) all narrow them in the same way, so that contract needs no change.

I am keeping the existing provider/resultMapper structure rather than reshaping the class. One edge case is that pdf may be null or empty. The mapper's type is Any?, so a null passes straight through to the writer, and the writer's handling of it should be checked. Making the class public means the Koin @Factory registration and any outside callers need checking too. A test should confirm that getApiService() applied to a response yields exactly its pdf field, and that getDownloadFunction() delegates to educationalDegreeRepository.